In the hot list, a friend-action item with no friend list keeps whatever friend panels a recycled row was last showing, and its avatar does nothing when tapped. Such rows should show neither friend panel, and the avatar should still open the item like other rows do.

When friendActionData.friendList is null, the method returns cv at once. By that point neither the single-friend nor the more-friend panel has had its visibility set, and the avatar image has not been given a click listener. Because convertView is reused, a row that earlier showed one or several friends keeps those panels visible with stale content, and the avatar keeps an old listener or has none. The cause is the early return skipping the per-row reset that the later branches do.

I keep the early return. In that branch I set both panels to GONE and attach a new HotOnClickListener with position and hotTrendData to the friend image. I prefer this to moving the null check further down, because the code after it probably reads the friend list, and that risks null access. A test should recycle a row from a one-friend item into a null-friend-list item, then check that both panels are GONE and that tapping the avatar fires the listener for the new position.